Tapping 订阅消息 on the 消息 tab opens a conversation list that is always empty, even when the row's count shows there are subscription conversations. The list should show the same conversations the row counts, so users can open and read them.

Right now `setAdapter` builds a `ConversationListAdapter` only when `mType` is 0, 1 or 3. Type 2 gets no adapter, so the recycler has nothing to render. Every later `mAdapter?.` call quietly does nothing, and whatever lands in `mData` is never shown. Type 2 is probably the subscription category, which would explain why its screen stays blank while the count row says "1". I could add 2 to the condition, but the check itself is the problem. I see no reason for any conversation type to run without an adapter, so I'll create and attach it, feed it `mData` and set `mListener` for every type.

I still need to look at how `mData` is filled for type 2. If the loading code also skips that type, the list will stay empty even with an adapter. A test should log in, deliver a message from a subscription sender, wait for `tv_subscribe` to read "1", tap `ll_subscribe`, and then check that the started `MessageConversationActivity`'s recycler contains that conversation's row.